On the refund form, when the user fills everything in with a valid 11-digit phone number and taps submit, nothing happens. The form reads its fields and silently returns: no request reaches the backend, no message appears, and the screen stays open. A user who asks for a refund on an order gets no feedback and no refund request is recorded. Submitting a valid form should send the refund request for that order to the backend, show the backend's reply message to the user, and close the form when the backend accepts the request.

In the submit branch of the click dispatcher, the name and reason checks run first. Then, if the phone is exactly 11 characters and matches the mobile pattern, the code casts `activity.presenter` to `RefundPresenter`. It calls `getText().toString()` on the name, description, phone and reason inputs, throws every result away, runs two `requireNonNull` calls and returns. That is why the form does nothing: the values are never gathered into a request and nothing is handed to the presenter. The comment above the check also says so, since a matching phone "returns with no toast".

I'll keep the values in locals named after the request fields: `nickName`, `propose`, `phoneNumber` and `refundReason`. I'll build a `RefundApi` from `activity.orderId`, those values, the stored `userId` read through `SpUtils` (defaulting to an empty string) and the current time, then pass it to `presenter.refund`. The call belongs in the presenter, not the click handler. The presenter is already cast right there, and the network call has to run off the main thread. The reply has to come back to the main thread to toast the message and finish the activity on success, and that flow belongs to the presenter.

This needs `RefundApi` to gain a constructor taking all of these fields, and its reply type to expose `getMessage` and `isResult`. `RefundPresenter` needs the `refund` method itself. The invalid-phone path is untouched and still falls through to its error message, and the comment needs rewording. If no `userId` has been stored, an empty string is sent, which the backend probably has to tolerate.

A test should pay for goods so an order is listed, then open its refund form, fill it with a valid phone and submit. It should wait for the main looper to show the backend's message as a toast and check whether the activity finishes. The empty-field and bad-phone messages should still hold.